In Act_Exit, the two image-view fields are named adsImageTwo and adsImageThree. They are actually the exit button and the back-to-home button, so the names mislead anyone reading the click wiring. They should be renamed to describe what each button does, with no change in behavior.

Act_Exit looks up two ImageViews by R.id.editAds2 and R.id.editAds3 and stores them in adsImageTwo and adsImageThree. The first gets an ExitFinishListener and the second gets an ExitRestartListener. The field names suggest ad images, but the listeners show that one finishes the app and the other goes back home. The names fit the layout IDs, not the roles. I'll rename the fields to exitButton and backHomeButton. I'm keeping the layout IDs as they are, because renaming them would mean touching the XML and possibly other references, which is more risk than this cleanup needs. This is part of a wider naming pass in this area, alongside similar renames in Act_Piano and Act_Slash.

The listener wiring and the comment about attaching listeners before the try block both stay the same. The ad WebView setup is untouched. I still need to check that nothing else in this class refers to the old field names. There is no logic to test. A smoke check should confirm that tapping editAds2 still finishes and tapping editAds3 still restarts.